The device list filter writes the adapter's shown list from its background thread as well as from the main thread. The list the RecyclerView reads is then changed outside the UI thread. Filtering by status should produce results off the main thread and update the shown list only on the main thread.

Today performFiltering assigns filterList directly. With an empty constraint it sets it to empDetails, and otherwise it sets it to the filteredList it built. It then hands filterList back through FilterResults. performFiltering runs on the Filter's worker thread, while publishResults reassigns filterList on the main thread. So the field the adapter reads is written from two threads, and the adapter can see a changed list before notify is called.

I'll declare filteredList once at the top of performFiltering. The empty branch points it at empDetails, and the loop adds matches to it. filterResults.values then becomes filteredList, and filterList is left entirely to publishResults. The empty case still passes empDetails itself rather than a copy, same as before. Matching stays a case-insensitive contains on getDEVICESTATUS, so "p" keeps "P" and "p". A test should check that clicking each status radio button yields the expected statuses, and that an empty constraint restores all rows.